When one-press login fails because the token exchange request throws, for example from a network error, the user gets no feedback at all. Nothing appears and the login just seems to do nothing. Any failure of that request should show a "登录失败" toast, so users know the login did not succeed and can retry.

In `oneKeyPressLogin`, the token exchange runs inside `GlobalScope.launch(Dispatchers.IO)` and is wrapped in `runCatching`. When the request returns a response, the result is handled on Main, and a non-success response already toasts `res.message ?: "登录失败"`. When the request throws, `runCatching` swallows the exception and nothing follows it, so no toast appears. The KDoc states this outright. The gap is the missing failure branch, and catching is not the problem.

I plan to chain `onFailure` onto the existing `runCatching` and show "登录失败" from a Main coroutine, because ToastUtils is UI work and the block runs on IO. Keeping `runCatching` matches the pattern used elsewhere, where a failed request is caught and then handled on Main, as `getGoodsCategory` now does with `showError`. A bare try/catch would add nothing over that. The exception is probably of no use to the user, so I use the fixed text and not the exception message. The KDoc needs updating to describe the new behaviour. A test should pin down two things: a thrown request produces exactly one "登录失败" toast, and a non-success response still shows its own message.